Composable lambdas across the codebase cast the composer argument to several different unclear types, such as ez2 in some places and UiComposer in others. Readers cannot easily tell that these are the same thing. One clearly named composer type should be used everywhere, so the rendering code reads consistently.

In StatusLabelContent, both the variant 0 branch and the default branch cast composerArg to ez2. Each then passes it to HealthRecordContent along with a flags value from vcc.m. Variant 0 uses a fixed 439. The default branch uses this.value with bit 0 forced on. The name ez2 says nothing about its role. Sibling classes cast the same argument to ez2 or UiComposer, which makes the composer plumbing look like several distinct types. I want every such cast to use a single readable Composer type. That is simpler than adding local comments or wrapper adapters, and it leaves behaviour untouched.

Here, only the declared type of the local changes, in both switch arms. The flag computation and the call targets stay as they are. The same rename has to happen in every other lambda that casts the composer. These include TextRowContent, ProgressContent, ChatMessageLambda and the classes that used UiComposer. Related field types, like the xf1 scope in EffectBlock, get readable names too. Callees such as showLabeledText probably need their parameter types updated to match, which still needs a look. A test should check that the flags reaching HealthRecordContent are unchanged: 439 for variant 0, and value | 1 otherwise.